The hot-news delete callback and similar callers still call the list adapter through single-letter methods like d() and c(). Nobody can tell what these do. Calls should use the adapter's readable method names so the removal-and-refresh logic reads plainly.

Right now HotNewsDeleteCallback, once the server reply comes back with a non-null mJsonStr, shows the reply as a toast with quotes stripped. It then calls activity.adapter.d().remove(news) and then activity.adapter.c(). Going by the sibling callers, d() hands back the adapter's backing list and c() redraws the whole list. Nothing tells a reader that from the letters alone, and the class comment also mentions d(). I am renaming those calls to getData() and notifyDataSetChanged(), and updating the comment to match. Behaviour stays the same: remove the kept item, then refresh everything.

This is a sweep, not a single fix. HotNewsCollectActivity, the other callbacks, ChatActivity and the LiveFragment test all move to getData(), setEmptyView(), isRefreshing() and similar names. I am not adding a targeted notifyItemRemoved here, because that would change how the list redraws. What matters is that the project still compiles against the adapter's real method names. A test should check that after a successful delete the item is gone from getData() and the list is refreshed.